When a lexical tag gives its flexfield `name` as a bind reference such as `:P_FLEX`, the parser records the flexfield name with its last character chopped off (`P_FLE`). This breaks any later lookup by that name. It happens in every lexical handler in the parser. Separately, in the handler that reads `id_flex_num` and `segments`, leaving either attribute out of the tag is not treated as absent. The call is then built as if an empty value had been supplied. Bind-style names should keep their full text, and omitted optional attributes should count as not given.

In each lexical handler, the `name` attribute goes one of two ways. If it starts with ":", it is registered as a bind parameter. Otherwise it is passed through `quote`. Then `flex.name` is set. For the bind case it takes `name.substring(1, name.length() - 1)`, which strips the leading colon but also the final character. The comment above the first handler says literal names keep the raw attribute text. So the bind branch should simply be the name without its colon, and the `- 1` looks like a leftover from stripping a closing quote, which never applies to the unquoted bind form. I'll change the bind branch to `name.substring(1)` in all five handlers, since they share the same line. The literal branch, which reads `lexical.getAttribute("name")` directly, stays unchanged.

The second problem is in the handler that reads `id_flex_num` and `segments`. The code assumes a missing attribute comes back as null, and the comment says so explicitly: null decides which optional arguments the call receives. If `lexical` is a DOM element, which the `getAttribute` and `hasAttribute` pair suggests, `getAttribute` returns an empty string for an absent attribute, not null. The `!= null` checks therefore always pass. The empty value is then quoted, or checked for a leading colon, and passed along as if the user had supplied it. Guarding with `hasAttribute` and producing null when the attribute is absent makes the existing null checks mean what they were written to mean.

An alternative would be to keep `getAttribute` and test for emptiness instead of null. That would also treat an explicitly empty attribute as missing, which is a different decision. The downstream logic is written around null, so it's better to fix where the value comes from than to change every check. Other optional attributes in the other handlers probably deserve the same look, but I'm only touching these two now, where the null-based branching is clearly intended.

Tests should cover several cases. A `name` of `:P_FLEX` must yield `flex.name` equal to `P_FLEX` in each handler. A literal name must still yield the raw attribute text. For the `id_flex_num` and `segments` handler, I want one case where both attributes are omitted, to confirm they are treated as not provided. I also want one case where each is given as a literal and as a `:bind`, to confirm the existing quoting and parameter registration still happen.